The thank-you nav graph registration goes through a helper that takes a positional argument list: five nulls, a hand-built composable lambda wrapper with a hard-coded key, and a magic default mask. It is hard to read and brittle. The destination should be registered the ordinary navigation-compose way, with the same route and content.

Right now thankYouNavGraph builds a ThankYouNavGraphContent from onDismissClick and passes it to NavGraphBuilderExtensions.composableRoute from an unclear package called unnamed. The call passes this, startRoute, five nulls, a composableLambdaInstance with a fixed integer key, and 62. Only the comment tells a reader that 62 means "leave the five optional arguments at their defaults". It also relies on a runtime-internal API. I want to call androidx.navigation.compose.composable directly. I pass it the route string and arguments taken from startRoute, and a trailing lambda that calls content(this, entry). The optional parameters then fall back to their real defaults, with no mask or lambda key.

I still need to check that startRoute.contentDescription and startRoute.children really hold the route pattern and the navArgument list that composable expects. That depends on NavRoute and on how the old helper read those fields. I also need to confirm that ThankYouNavGraphContent's invoke takes the AnimatedContentScope and the NavBackStackEntry in that order. The now-stale mask comment should go too. A test should pin down that navigating to the start route shows the thank-you screen and that dismissing it calls onDismissClick.